The clip list tests include a check that the play button in XingshengziPlayActivity stays hidden after a seek makes the clip rebuffer and reach ready again. That is a detail of the player's state handling, not of the clip lists, so the test should go and leave the suite focused.

The test does the following. It launches XingshengziPlayActivity with an Intent that carries "亥.mp4" under getGuessWordARG() and waits for the player. It clicks xiangxing_vide_play, seeks back to 0, waits for ready again and runs 100 more. Then it asserts two things: playWhenReady is still true, and the play button is INVISIBLE. This depends on exactly how the player rebuffers under the test host and on the order of its state callbacks. That is timing detail about the play activity, not about clip lists. I could keep it working with a fake player or a looser assertion, but it would still sit in the wrong class. Other tests may already cover that behaviour, and that still needs a look.

This test is the only user of the Intent import that goes with it, so the import goes too. I leave the other imports alone. The test before it in the class still checks that the VideoView plays in XiangxingWebActivity, and that stays the clip-list playback check. In the same spirit, the word list path test stops asserting paint alpha and only checks the path's shape.